The desk tab has no banner at the top. It shows only calendar, album and space sections. The server's home data carries banners that users never see. The desk should show them as a carousel, and tapping one should open the album it points to. When there are no banners, a placeholder background should show instead.

Right now the section list for the desk RecyclerView starts with the calendar adapter at view type 1. The pool setup already caps view type 0 with setMaxRecycledViews(0, 1), but no adapter uses type 0 yet. That makes the top slot the natural home for a banner section. I'll build a VBaseAdapter with view type 0, the item_home_banner layout, its own SingleLayoutHelper, and mainInfo.getData() as the item, bound by DeskBannerHolder. I'll assign it to listAdapter and add it to adapters before the calendar adapter. I'm giving it a fresh SingleLayoutHelper rather than reusing the shared singleLayoutHelper field, because that one probably shouldn't back two sections. I'll also update the class comment to say the tab builds banner sections.

The holder has two jobs. When the banner list is empty, it shows view_bg and hides the banner. Otherwise it feeds the Banner and starts AlbumCourseActivity with the albumGoodsId extra when a banner is clicked. The test should cover both cases: a seed with no banners, and the normal seed with two banners, where a click opens the album with the id set.